The cart list shows stale data in two ways. A recycled row for a product with no image still shows the previous product's picture. And when a row's quantity goes up or down, the stored quantity changes, but the row's price text keeps the old total. The product object behind the row also keeps the old quantity and total. Each cart row should show only its own image and the current total after every quantity change.

In onBindViewHolder of CartAdapter, Glide loads the image only when getProduct_image() is non-null, and nothing happens otherwise. A RecyclerView holder reused for an image-less product therefore keeps whatever bitmap the last bind put in im_product. The fix is to call Glide.clear(holder.im_product) in the else branch. That cancels any pending request and empties the view. I match the other adapters, which do the same, rather than loading null the way ProductListAdapter does. A test in the style of the grid-adapter one would bind a product with an image, rebind the holder to one without, and check that the drawable is null.

The plus and minus handlers call orderTable.addToCart and update tv_item_qty and et_qty. They never touch productModel or tv_item_price. So the displayed total goes stale, and a later rebind from the in-memory model shows the old quantity. In both handlers, and for minus only inside the qty>0 guard, I set cart_qty and recompute total_price as qty times the parsed discounted price. Then I write it to tv_item_price with the same Rs prefix format. Double.parseDouble will throw if getDiscounted_price() is null or non-numeric, and whether that can happen for cart items probably needs a look. A test should pin the price text after a click.